Two problems in the device grid screen. When a device's remote status or SIM data is missing, tapping it starts a refresh, but on success nothing visibly happens: the tap's normal action (opening the device or running its check) does not run again, so the user has to tap a second time. Also, rebuilding the tab strip can crash with an out-of-range index when the remembered tab position is beyond the current number of tabs. The refresh should complete the original tap, and the tab highlight should never crash.

In the grid's item-click path, when status or simBaseinfo is null, the code calls doRereshDevnetStatus(v, device). After the network task succeeds, it reads both records again and, if present, calls view.performClick() on the tapped cell. That cell's click is handled by the AdapterView's item-click listener, not by a click listener on the child view. So performClick on the child probably never reaches onItemClick, and the retry does nothing. The fix is to pass parent, position and id through doRereshDevnetStatus along with the view, and call onItemClick(parent, view, position, id) directly on success. A separate per-view listener or parent.performItemClick would also work, but a direct call reuses the same handler with the same arguments and does not depend on how the cell is wired. The doc comment needs updating to say it replays the grid click. If the data is still missing after the refresh, the network-error toast still ends the loop, so replaying onItemClick cannot recurse endlessly.

The tab strip highlights tabView[firstVisibleItemPosition] in red. The comment says deletion resets that position to 0, but other paths can leave it past the end of a shorter tabView array. Before indexing, I clamp it to tabView.length - 1. An empty tabView would still give -1, so whether that case can reach this code still needs a look.

Tests should check that a successful refresh triggers the item-click action exactly once for the right position. They should also check that a remembered position past the end highlights the last tab instead of throwing.